The close helper in FirmwaresAdapter accepts any object and quietly does nothing when the argument is not closeable. This hides type mistakes at call sites. The helper should only accept input streams, so that passing the wrong thing fails at compile time, while null is still handled cleanly.

Right now closeIfPresent takes a nullable Object and only acts when it is an instance of Closeable. It casts, calls close, and swallows any IOException. Because of the Object parameter, a caller could pass anything, including a non-stream value, and the helper would silently skip it. The instanceof check also doubles as the null check. I want the signature to say what the helper is for, so I'm narrowing the parameter to a nullable InputStream. That lets the compiler catch misuse, and the cast goes away. Narrowing to Closeable would also work, but the helper probably only ever closes input streams, so InputStream is the tighter contract.

With the narrower type, the instanceof check becomes an explicit null check. Null still causes no call, and IOException is still ignored. The Closeable import goes and an InputStream import comes in. I should check every call site to confirm each one passes an InputStream or something typed as one. Any caller passing another Closeable or an Object would stop compiling. The return value's logic is further down, so I'll confirm it still reads correctly. A test should pin down that null causes no exception and that a stream whose close throws IOException does not propagate.